Several presenters, adapters and views in the order and mine modules still call string and screen helpers through the ScreenUtils2 and StringUtils2 classes. They should use the base module's ScreenUtils and StringUtils instead, so the project has one set of helpers for empty checks, toasts, colour parsing and price styling. The refund product list presenter is one of these callers. Its behaviour must not change: the same order-id branching, the same handling of an empty response, and the same error display with a toast.

RefundProductListPresenter imports ScreenUtils2 and StringUtils2 and uses them in three places. StringUtils2.isEmpty on refundView.getOrderId() picks between the item-details request and the refund-service-details request. StringUtils2.isEmpty on the raw response makes handleRefundResponse call showError(null), log a warning and return early. ScreenUtils2.showToast shows apiResult.message when the parsed code is not 0. The same pair of helper classes shows up across the order and mine modules, in OrderDetailPresenter, OrderProductAdapter, OrderCountDownLayout and InvitedPromotersRecycleAdapter. I want everything on ScreenUtils and StringUtils.

I am switching the imports and call sites to StringUtils and ScreenUtils without touching the surrounding logic. One alternative is to keep the numbered classes and forward calls to the unnumbered ones. That would keep two names for the same helpers alive, which defeats the point, so I am pointing every caller straight at the target classes. Before relying on this I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If it differs, for example on whitespace-only strings, the refund branch choice and the empty-response path could change quietly. I also need to check that ScreenUtils.showToast takes the same argument. The other callers need the same check for showText, parseColor, setPriceTextStyle and formatPrice.

Every remaining reference to the numbered classes has to move too, including files I have not opened yet. Afterwards a project-wide search for ScreenUtils2 and StringUtils2 should come back empty. For tests, I would pin down three behaviours of this presenter. A null or empty order id must lead to requestRefundServiceDetails. An empty response must call showError(null) and return. A non-zero code must show the message both as an error and as a toast.